Several server-backed tests each carry their own copy of the same code that logs in as the coach and sends a PUT to change an object on the test server. One copy is `linkPreviousSeason` in the team-choice test, another is in the calendar view model test, and a third is a private helper in the profile fragment test. These tests should share one way of changing server data as the coach, like the existing shared way of reading it. Then the login and request details live in a single place.

Right now `linkPreviousSeason` in this team-choice test opens its own `HttpURLConnection` to the server's `login` route. It posts `COACH_EMAIL` and `COACH_PASSWORD`, parses `jwtToken` out of the response with `JsonParser`, and then sends a PUT to `product/teams/t-u19` with a bearer token. The body is the Riverside U19 name and the two seasons, and the test asserts the status falls in the 200s. `CalendarViewModelTest` has the same method word for word. `ProfileFragmentTest` has a `putOnServer` helper that differs only in taking the path and body as arguments.

The `Applications` test helper already has `serverGet`, which logs in through its `call` helper with `LOGIN` and then reads a path. The natural fix is a matching `serverPut(server, path, fields)` next to it. It would reuse the same login call, perform the PUT with a JSON content type and the bearer token, and keep the 2xx assertion. That means `Applications` needs a static import of `assertEquals`. I put it there rather than in a shared base class such as `ServerTest` so that it sits beside `serverGet`. It takes the server explicitly, as `serverGet` already does.

Each `linkPreviousSeason` then becomes a single call with the same path and body, and `ProfileFragmentTest`'s two call sites use the shared method directly. The now-unused imports go away: `JsonParser`, `HttpURLConnection`, `URL`, and `StandardCharsets` where nothing else uses them, plus the coach credential statics in the profile test. This test probably still uses `assertEquals` elsewhere, so that import likely stays. The existing tests are the check. They should pass unchanged, and a rejected PUT should still fail them through the status assertion.